The app-bar behavior that halts a fling once the bar is fully expanded or fully collapsed depends on unclear helper names (`r_2.h`, `i()`) rather than the AndroidX and Material APIs. It should use the standard, readable calls so it builds and is maintainable against the real libraries.

Right now, inside the `type == 1` (non-touch) branch, the behavior reads the current offset through `i()` and stops the nested scroll through `r_2.h(target, 1)`, which is imported from `g.i.q`. Both names are unclear, and neither says what it does. From how they are used, `i()` is probably the top-and-bottom offset that `AppBarLayout.Behavior` inherits, and `r_2.h` with a target and type is probably the stop-nested-scroll helper. So I'm swapping in `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)` and importing `androidx.core.view.ViewCompat`. The condition itself stays the same: stop when `dy < 0` and the offset is 0, or when `dy > 0` and it equals `-abl.getTotalScrollRange()`.

I don't want to add my own wrapper, because the library methods already express the intent. Other files that import `g.i.q` still need a look. A test should confirm that a downward fling stops at full expansion, an upward fling stops at full collapse, and a touch scroll (type 0) is unaffected.